When splash v2 is enabled, opening an in-app message destination launches the home screen twice. The first launch carries the dynamic message event, and then the older home launch still runs after it. Only the single home launch that carries the event should happen, so users don't get duplicate activities or conflicting in-app message requests.

In `navigateTo`, the `isSplashV2Enabled()` branch builds a `DynamicMessageEvent`, gets a home intent from `HomeDestinationHandler`, puts the event under the `com.amazon.mp3.iam.DM_DEEPLINK_REQUEST` extra, and starts the activity. Control then falls out of the branch into the legacy path. That path builds a serialized `IAMRequestBuilder` request and, as the existing comment says, starts home a second time. So splash v2 users get two home starts, and probably a second IAM request too.

The smallest fix is an early return right after `context.startActivity(homeIntent)` inside the branch. An else block would also work, but it would push the whole legacy path one level deeper for no gain. I'll update the comment so it says the branch returns. With the flag off, nothing changes. A test should check that when the flag is on, `startActivity` is called exactly once and that intent carries the extra. When the flag is off, the legacy flow should still run.